Dp-to-pixel conversions are written out by hand as multiplication by the display density in many UI classes, and the team icon repeats the placeholder/fallback/error trio that another icon loader already wraps. This duplication should go so sizing and fallback logic stay consistent and easy to change.

Today loadTeamIcon builds its rounded square with cornerRadius set to 4 times context.resources.displayMetrics.density. It then chains placeholder, fallback and error with the same shape. The sibling loaders sit in a file that already has orShape doing exactly that chain, but it is private there. So I make orShape internal and call it here. That keeps the behaviour identical: the same shape is still used for all three states. For the radius I use the shared convertDpToPixel extension on Context with 4f. It returns a float, and cornerRadius takes a float, so no toInt is needed here. Elsewhere, where sizes are ints, the callers keep toInt.

The same substitution applies to Theme, HeaderView, ProfileDrawable, ThemeAdapter and SpaceItemDecoration. SpaceItemDecoration becomes open, so GridSpaceItemDecoration can extend it with size 0, which still gives 2dp. A test should check that the team icon's corner radius still equals 4dp at a couple of densities. It should also check that a null logo shows the shape.